The call recording service works, but several of its names say the wrong thing, which makes it hard to read and easy to misuse. A constant called "MP4" holds ".mp3". A public companion field named like an intent-extra key actually holds the phone number of the call being recorded. Parameters carry that same misleading name, and locals are called "handler" and "data" when they are a record database and the parts of a filename. I want names that match what each value is. Recording, file naming and stored records must behave exactly as they do now.

Today the service takes the "phone_number" extra from the start intent in onStartCommand. It fails hard if the extra is missing and stores the number in the companion's lateinit EXTRA_PHONE_INTENT. That value goes to configureStartRecording, which passes it to getFilename. getFilename builds "number_timestamp" plus file_exts[currentFormat]. It splits the name on "_" to get the number back and writes an Audio record through a DatabaseHandler local called handler. It then returns the full path under AUDIO_RECORDER_FOLDER. The logic is coherent, but the names mislead at almost every step.

The worst name is EXTRA_PHONE_INTENT. By Android convention, an all-caps EXTRA_ name is a constant key for an intent extra. Here it is a mutable field holding the recorded number, and the actual key is the literal "phone_number". Anyone reading other code that uses the field would likely think it is a key and pass it to getStringExtra. I'll rename it recordedNumber, which says what it holds and fits the existing comment about other code reading which call is being recorded. The parameters named extraPhoneIntent in configureStartRecording and getFilename become phoneNumber. AUDIO_RECORDER_FILE_EXT_MP4 becomes AUDIO_RECORDER_FILE_EXT_MP3, because its value is ".mp3" and file_exts uses it that way. In getFilename, handler becomes recordDatabase, since "handler" suggests an android.os.Handler, and data becomes nameParts.

I'm keeping this a pure rename and not also reworking the method. I could factor out the path string that getFilename builds twice, or stop splitting a filename only to recover a number it already has. Both would be reasonable, but they change structure. A rename-only change is easy to review and cannot shift the stored path or the timestamp. The comment saying the time is read once into date, so both paths and the stored timestamp match, only holds if I leave that flow alone. How the output format relates to the extension is a separate question, and I'm not touching it here.

The real risk is that recordedNumber is public in the companion object. Anything outside this class that refers to CallRecService.EXTRA_PHONE_INTENT will stop compiling. Before I finish, I need to search the project, including any receivers, activities or notification code that might read which number is recording. Every reference found has to be updated with this change. The extension constant and the parameters are private or local, so renaming them affects only this class. Any doc comments that mention the old names should be updated too.

No edge cases change. A missing "phone_number" extra still throws at the !! in onStartCommand. A number that itself contains "_" would still make nameParts[0] hold only its first segment, exactly as data[0] does now. currentFormat 0 still picks the ".mp3" entry. The order of file_exts is unchanged, so indexing by currentFormat gives the same extensions.

For tests, what matters is that nothing observable moves. A test should start the service, or call the naming path, with a known number such as 5551234. It should check that recordedNumber holds that number and that the returned path has the form "5551234_" plus a dd-MM-yy-HH-mm-ss timestamp ending in ".mp3" under the recorder folder. It should also check that the Audio record stored through the database has number "5551234", the same full path, and the same date.time. A clean build of the whole project confirms that no caller still uses the old companion name.